The decoder configuration has nowhere to record how many bytes make up one frame of decoder output, or that the output is not split into frames at all. Code that sizes or slices output buffers has to work this out again elsewhere. The configuration should carry that value. Its option, timeline and format-dimension references should also use readable names, so the class is easier to follow and maintain.

Today DecoderConfig2 stores the old and new Format, the input and output types, an evaluation object, decoder capabilities, an encoding object, opaque data, the decoder name, and a mutable width and height. The constructor reads width and height from oldFormat.M and oldFormat.N, and the evaluation and encoding fields use the types sh1 and mts. Those names say nothing, and nothing in the class records the byte size of an output frame. I'll add a public mutable int for that, documented as the bytes of one output frame, with -1 meaning the output is not split into frames. It stays mutable, like width and height, because it is probably known only after construction. I'm also switching to the clearer names: MutableOptions for the evaluation, Timeline for the encoding, and Format.width and Format.height.

One edge case is the default. The constructor does not set the new field, so it starts at 0, not -1. Callers that mean "unframed" have to set -1 explicitly; otherwise I should initialize it. withEvaluation copies width and height onto the new instance, and it probably needs to copy this field too, or the value is lost when the evaluation is swapped. Every caller that builds this class or reads these fields has to move to the renamed types and Format fields. Tests should check that width and height come from the format, that withEvaluation keeps the dimensions and the new value, and that the -1 case is honoured.